Two things break in the page processor. A multipart upload whose Content-Type gives the boundary in double quotes, followed by another parameter such as a charset, is not parsed. The button click is not fired and the uploaded file content is lost, although browsers and proxies are allowed to send that form. Also, a ListBox with an item whose key or text is the empty string does not come back intact after it is serialized and restored. Both cases should behave like the ordinary ones.

The only multipart path the test browser exercises today is PageBrowser.post(byte[]). It always sends "multipart/form-data; boundary=" plus BOUNDARY, unquoted and with nothing after it, so the quoted form has never been covered. I suspect the boundary extraction takes everything after "boundary=" literally, quotes and trailing "; charset=UTF-8" included. If so, no part delimiter ever matches. The right fix is to read the boundary as a proper Content-Type parameter: stop at the next semicolon, trim it, and strip surrounding quotes. Patching only the unquoted case would leave the charset variant broken. For the test I need a way to post an arbitrary content type, so PageBrowser gets a post(contentType, body) overload, and the existing byte-only post delegates to it.

For the list box, the serializer most likely splits its encoded string on separators in a way that drops empty tokens. A StringTokenizer-style split would do that. An item with text "" or key "" then either disappears or shifts the key/text pairing for the items after it. The encoding and decoding need to keep empty fields, and I should check that an empty key is not confused with a missing one.

The tests should pin down two things. First, a post with a quoted boundary plus a charset still fires a ButtonClickEvent and delivers the upload as "line 1". Second, after a serialize and deserialize round trip, getTextForKey("a") returns "" and getTextForKey("") returns "none".